The TopicHeaderView file does not compile. It imports `flipboard.service.UserSession2` and `rxsupport.EditionChangedEvent`, and neither resolves to the real declarations. The file should point at the actual user session type and edition-changed event so it builds again. The usages inside the class should stay as they are.

TopicHeaderView imports `flipboard.service.UserSession2` and `rxsupport.EditionChangedEvent`. In the sibling files I am fixing at the same time, the event comes from several different packages: `observers`, `hk` and `rx`. All of them move to the single `events.EditionChangedEvent`. The session type is really `User2`, so every file switches to `import flipboard.service.User2 as UserSession2`. That keeps the `UserSession2` name in the class bodies without renaming anything there.

A typealias `UserSession2 = User2` is being added in `flipboard.service`, so the old import could probably resolve through it. Still, I am using the aliased import so this file matches the others. It also ties the file directly to `User2`.

The other imports here, such as `rxsupport.ObservedValue`, keep their current paths. I should still check that they resolve.

The main check is a compile. After that, a smoke test should confirm the header still reacts when an edition-changed event is emitted.